The URL helper in StringUtil is spelled `proccessUrl`, a typo that makes it hard to find and looks careless in a public utility. It should be correctly spelled `processUrl`, and every caller and test should use the corrected name so the code reads cleanly.

StringUtil exposes a public static method named `proccessUrl(String url, boolean strict)`. It checks a URL and encodes characters that may not stand in one, and it returns null for an empty URL or one without a host. The double "c" is only a spelling mistake; nothing in the behaviour is wrong. I rename it to `processUrl` with the same signature and body. I could keep the old name as a deprecated forwarding method, but the call sites I'm updating are HttpProtocol's encoder path and UtilRulesTest, so a clean rename is simpler. Whether any other code calls it still needs a look before I drop the old name.

Nothing about semantics changes, so the existing test assertions stay as they are and just switch to the new name. They keep pinning down the encoding of the space and the non-ASCII query in " www.x.example/a b?q=中", and the null result for "/relative". If the project compiles, that shows no caller still uses the misspelled name.